In GameActivity, the text colour of the FPS and points overlays is given as a raw hex number. The accelerometer check in onSensorChanged compares the display rotation against a bare 0. Both read as magic numbers, so a reader has to work out what they mean. I want these replaced with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: white overlay text, and player movement only in the default orientation.

Right now GameActivity passes 0xFFFFFFFF to setTextColor for both fpsView and pointsView. That is opaque white, but nothing in the code says so. In onSensorChanged, player movement from the accelerometer is gated on display.getRotation() == 0. The 0 is meant as "natural, unrotated orientation", yet it looks like an arbitrary number. Android already names these values. Color.WHITE is the same ARGB int as 0xFFFFFFFF. Surface.ROTATION_0 is the constant getRotation() returns for the default orientation, and its value is 0. Using them documents intent and changes nothing.

I'm using the framework constants rather than private static finals in the class. A local constant would just restate the same number under a new name, and a reader would still have to check that it matches the platform's definition. The only other change needed is importing android.graphics.Color and android.view.Surface. The fpsCheck branch, the sign flip on values[0] and the sensor-type check stay as they are. Since this is a pure rename, there is no new edge case. Rotations 90, 180 and 270 still skip movement, as before. A test is hardly needed. At most, a quick check that overlay text still renders white and that tilting moves the player only in the default orientation would confirm nothing regressed.